The book detail screen's code is hard to follow. Its LiveData observers all name their parameter `aBoolean`, even the one that receives a drawer lock mode integer. The banner loader is called `loadBannerAd2` although there is only one. The ad slot is looked up by the bare string "pos_10". The ad SDK callbacks use parameters named `i` and `s`. Please make this code read clearly: meaningful names throughout, and the detail-page banner slot named rather than given as a raw string. The screen must behave exactly as it does now.

Today the detail activity wires four observers on `viewModel.events`. These are `drawerLockMode`, `immersive`, `reverseOrder` and `openDrawer`, and every one of them names its argument `aBoolean`. For `drawerLockMode` the value is an `Integer` passed to `setDrawerLockMode`, so the name is plainly wrong. For the others it says nothing about what the flag means. `setImmersionBar` also takes `aBoolean` and feeds its negation to `statusBarDarkFont`. A reader has to trace each call to learn that true means transparent toolbar with light status bar text. Naming the parameters `lockMode`, `immersive`, `reverse` and `open` fixes that at no cost.

The banner code has the same problem. `loadBannerAd2` is the only banner loader. It is called once from the delayed runnable and once from the dislike callback's `onSelected`, so the "2" suffix only suggests a sibling that does not exist. I'll rename it `loadBannerAd` and update both call sites. The slot key "pos_10" is passed twice, to `AdConfig.Companion.getConfig` and to `getCodeId`. A typo in one of them would quietly split the null check from the request. I'll use a named constant, `AdPostion.DETAIL_BANNER`, in both places and import it. Before relying on it I need to check that this constant resolves to exactly the same config key the current string uses. If it doesn't, the detail banner would stop loading or load the wrong slot. The comment above the null check should then name the constant instead of the string.

The TTAdSdk callbacks get readable parameter names: `code`/`message` in `onError`, `position`/`value` in the dislike `onSelected`, and `type` in `onAdClicked`/`onAdShow`. These are only local names of overridden methods, so the SDK interfaces are unaffected. The `(ViewGroup)` cast on `findViewById(R.id.banner_container)` looks redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level before dropping it.

I'm deliberately not changing behavior while doing this. `updateIcons` still unboxes `immersive` and still reads `viewModel.book.get().book_name` in the else branch. `openDrawer` still ignores its argument and always opens the right drawer. The stat reports still use the intent's book id. Both branches of `updateIcons` still call `setImmersionBar` with the same value. Folding those calls together or adding null handling would be a separate, reviewable change. Mixing it into a rename would hide it. The existing comments about non-null unboxing and report arguments stay accurate under the new names.

The same cleanup is happening in related code: the detail view model, the gift-code screen and the search result adapter are getting similar renames and Kotlin call-site simplifications. Anything else that referenced `loadBannerAd2` would need updating too, but it is private, so the activity should be the only caller. I should still build the whole project to catch any reference to the new constant or to changed Kotlin accessors.

Since this is meant to be a pure refactor, tests should pin down observable behavior. With a null config for the detail banner slot, the container is emptied and no ad request is made. With a config present, the request uses the same code id as before. Selecting a dislike reason triggers a fresh banner load. Toggling `immersive` flips the icons, the toolbar background, the title and the status bar font exactly as before, and `reverseOrder` still reverses the catalog layout and scrolls to position 0.